When the ad screen finishes, whether the countdown reaches zero or the user taps the time/skip label, the app should land on the main screen with a fresh task and no ad screen left on the back stack. Today the old task is not cleared, so Back can return to leftover screens.

In AdvertisementActivity, both exits build an Intent for NewMainActivity. One is the runnable when `time == 0`, the other is the `R.id.tv_time` click. Both set only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then call `startActivity`. Android ignores CLEAR_TASK unless it is combined with NEW_TASK, so the existing task is never wiped. Any earlier activities in that task probably stay beneath the main screen. The `finish()` in the click path removes only the ad screen itself.

The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into both setFlags calls and leave the extras, callback removal and finish logic alone. I'm keeping `setFlags` rather than switching to `addFlags`, since the intent is freshly built and has no flags to preserve. The other route would be `finishAffinity()` after starting, but fixing the flag pair keeps both call sites consistent. A test should check that after either path, NewMainActivity is the root of its task, and that pressing Back exits rather than revealing another activity.